Mapping standard report items to ERP report items has no way to read the ERP's own report item groups, or the items within a group, through the external financial data service. Without them, the ERP's groups cannot be registered and the mapping cannot be built or matched automatically.

Today ExternalFiDataService answers balances, report item data and the business dimension list, returning JSON rows in a Response. Nothing in it lists the ERP's item groups or the items of one group. The new mapping service needs both. It needs the groups to register them, and it needs a group's items to match by code, or by name otherwise. So I am adding getGroupList(locale) and getItemObjectList(locale, group) to the interface. They return typed lists of GroupDTO and ItemObjectDTO, not raw JSONArray, so callers like mapUltimateData can compare numbers directly.

The groups query filters by the enabled environment's srctype. If no environment is enabled, I let the query report that rather than throw. When the answer code is not "0", the ERP's code and message pass through and the list is empty, never null. Tests should pin down that behaviour, the row-to-DTO conversion, and that the group number reaches the items query.